The media viewer tests in MediaTest and MediaRulesTest open a MediaDetailActivity and leave it running when the test ends. Background work the viewer is still doing, such as decoding a photo or tracking playback, can then land on views during the next test. Each test should close its viewer so nothing leaks into the next one.

Right now both tests call Robolectric.buildActivity(MediaDetailActivity.class, intent).setup().get() and keep only the activity. Once the assertions pass, the controller is dropped and the viewer is never paused, stopped or destroyed. That leaves its window alive, so work it started and has not finished, like a photo decode in MediaRulesTest or playback after the seek in MediaTest, can still post results after the test returns. Probably that is how those results reach the next test's views and make it flaky.

The fix is to keep the ActivityController from setup(), take the activity from it, and as the last step call pause().stop().destroy() so the viewer goes through its normal lifecycle. I prefer this to adding waits for the work to finish, because it holds no matter what is still pending. MediaRulesTest needs the ActivityController import. In MediaTest the controller is closed after the last await on the playing position. The thing to check is that later tests no longer see leftover viewer updates.